The file entry model behind the status grids and lists keeps a file's absolute path in a field called "label" and the file's name in a field called "number". The names say nothing about what the fields hold. As a result, every adapter, fragment and activity that builds or reads these entries has to carry a comment explaining that label is the path and number is the name, and a misread is easy. The fields and their accessors should be named for what they hold, and every user of the model should read correctly, with no change in behaviour.

MessageItem holds four things: a string called label, a string called number, and the booleans flagged and selected. Everywhere it is built, label is set to the absolute file path and number to the bare file name. The class comment says so, and so do inline comments in the fragments and activities that fill the lists. In VideoAdapter, label drives everything important. It feeds the Glide thumbnail, the null check that decides whether a row gets listeners, playingPath for inline audio, the "Vplay" and "FolderPath" extras passed to Status_VideoPlayer, and the paths used to delete, save and share. number is used only as the text of the fileName view and as the value selectItem copies into the new item.

The trouble is the naming, not the logic. A reader who sees getNumber() set on a TextView called fileName, or new File(label), has to stop and check what these mean. The need for explanatory comments at each construction site shows the names are wrong. I want the names to say path and file name directly, so those comments can go.

I could keep the old accessors and add aliases, or add only comments. Both would leave two names for one thing and keep the confusion going. The model is small and owned by this project, so I am renaming the fields and accessors outright: path and fileName, with getPath/setPath and getFileName/setFileName. The compiler will then flag every caller I miss. I am leaving flagged and selected alone, because their meaning is already documented and unrelated.

In VideoAdapter, the local variable label in the bind method becomes path. The comment about rows with a null label becomes one about a null path. selectItem copies path and file name into the fresh flagged item. saveVideo, deleteItem and both share methods read getPath(). The class and method doc comments change to describe paths and file names rather than labels and numbers. The same renames are needed in GalleryAdapter, SavedVideosFragment, TodayStoryImagesFragment and Gallery_Video_Activity. In SavedVideosFragment, a local MessageItem is itself named label, and it should become item. Other users of MessageItem probably exist in files I have not touched yet. A project-wide compile will find them. I should also check for reflection or serialization that might depend on the field names, though that seems unlikely for a plain in-memory model.

This has to stay a pure rename. The null-path branch still gives a row a name and an overlay but no thumbnail or listeners. saveVideo still takes the substring after the last "/" and still matches ".gif" with contains. The intent extra keys "Vplay", "Vposition", "FolderPath" and "type" keep their exact strings, because Status_VideoPlayer reads them. Only the value source is renamed. selectItem still builds a new item with flagged set to true and replaces the entry in place.

A test should build a MessageItem with a known path and file name and check that the getters return them. It should check that VideoAdapter.selectItem produces an entry with the same path and file name and flagged set. It should also check that an item whose path has no "/" keeps its whole path in saveVideo's name handling. A bind check should confirm that the fileName view shows the file name, not the path.